Sprite fields have names that mislead. `kind` actually holds how many shells a sprite fires. `variant` holds the shell speed. `idle` is set when a bullet or missile strikes the sprite. Readers of the firing and damage code get misled. The fields should be named for what they mean.

In Motion.act, the pattern byte sets how many shells fire. Sprite.advance passes sprite.kind into it. Each shell is spawned with sprite.variant as its speed in tenths per frame, and the doc comment repeats "variant tenths". So kind is really a shot count and variant a shot speed. The `idle` flag is set true in Bullet and Item on a collision and cleared at the start of Sprite.update. Sprite.draw uses it to pick sheet row 1, so it really means the sprite was hit this frame. I am renaming these fields to shotCount, shotSpeed and hit rather than only adding comments, because the comments already have to explain the old names.

Behaviour must stay identical. The work is purely a rename through Sprite's fields and its spawn parameters, the draw comment, Motion.act's call and doc, the assignments in Bullet and Item, and RulesTest. Other callers of Sprite.spawn pass arguments by position, so they are probably unaffected, but I'll grep for any other uses. The existing tests should pass unchanged apart from the field names, including the one asserting the target is flagged after a missile hit.